The fence receiver can't be read or maintained as it stands. It logs through cryptic single-letter calls, queues the nearby-location job through an unnamed job-manager method, and reads fence state through opaque accessors. It also imports AppPreferences from a package path that the rest of the app is moving away from. The receiver should use the project's standard logging, the documented job-queue and Awareness APIs, and the current preferences package. Behaviour must stay exactly the same, so the logs are useful and the code matches its neighbouring activities.

Today FenceReceiver reacts to Awareness broadcasts. When the interval since the last attempt exceeds the configured period and CoreLocationService is not running, it asks the fused location client for the last location. A non-null result is wrapped in a NearbyLocationEvent and handed to the job manager through a method named only `a`. A missing result or failed task is passed to `f.a.a_2.a`. The period and the fence key are written out through `f.a.a_2.b`. onReceive switches on `fenceState.k()` and logs `fenceState.l()`. None of these names say what they do. The preferences import points at the `prefs` package, while sibling activities are switching to `preferences`.

I'll map each call to its readable equivalent and keep the logic untouched. Error calls become Timber.e with the exception and debug calls become Timber.d, which matches how the other activities are adopting timber. The job-manager call becomes addJobInBackground, the standard asynchronous enqueue on the birbit job queue, so the job should still be queued off the caller's thread. The fence accessors become getFenceKey and getCurrentState, which keep the existing TRUE/FALSE/UNKNOWN switch meaningful. I won't restructure the nested success/null checks or the order of the timestamp store and permission check, since this is purely about naming.

Timber only prints if a tree is planted, probably in PatrolApp, and that needs a look. If no tree exists these logs simply go silent. The AppPreferences move has to exist under the new package for this to compile. A test should confirm that a TRUE fence state with a known last location enqueues exactly one NearbyLocationEvent. FALSE and UNKNOWN should remain no-ops, and nothing should be requested while CoreLocationService.isRunning is set.